The access-command tests only prove that well-formed requests succeed. Nothing checks what the local data service does with bad input, and several access features have no coverage at all. The missing cases: granting or adding an unknown app must fail with "App nosuch not found" and leave membership unchanged. A project can hold several links to the same resource with different external IDs. Updating an identity provider's metadata takes effect. Realm access filters can be set, shown and listed. Secret read grants show up in permissions. A device that signs in through a provider can be found, updated and deleted. Without these tests, regressions go unnoticed.

Today every test in the suite goes through `PlatformRun.run`. It appends `--credentials` and the credentials path, runs the command through `CliRunner.executeCommand`, asserts exit code 0 (using the error stream as the failure message) and returns the trimmed output. That works for success paths. But there is no way to say that a command must fail, or to read the error text it fails with. The harness also gives no address for the running server, so a test cannot reach it except through the CLI.

I'll split the harness into a private `execute` that builds the argument array, plus two public entry points. `run` keeps its current contract. A new `fail` asserts a non-zero exit code, using stdout as the message so an unexpected success is readable, and returns the error stream. I prefer this to catching the `AssertionError` from `run` in each test: it keeps intent explicit and avoids swallowing real assertion failures. I'll also add `origin()`, built from `server.getPort()` on 127.0.0.1, so a test can reach the server directly instead of hardcoding a port.

The device sign-in case needs that direct call. I'm not confident the CLI itself signs devices in, so I'll mirror the README's curl line with `java.net.http.HttpClient`. The request is a POST to `/authentication/v1.1/devices/signIn` with a JSON body holding `identityProvider` and `externalId`, and the test reads `device` from the response. Signing in twice with the same external ID should return the same device. After that, `device find` by provider and external ID should return it, `device update --enabled false` should show in `device show`, and after `device delete` a show should fail with "not found".

To create identity providers I'll write a small SAML `EntityDescriptor` into a temp file under `dir`, with an `entityID` and a `SingleSignOnService` location. The provider's HRN is taken out of the create output with a regex on `hrn:here:account::local:samlIdentityProvider/…`. That pattern probably needs checking against what `identity provider create` actually prints. The update test feeds a second metadata file with a different SSO URL and expects `show` to contain the new one.

The other cases each pin down one behaviour. An unknown app in `project access grant` or `group member add` must fail with "App nosuch not found", and the project's access list must still contain `CALLER`. Linking the same catalog to a project twice, once with `--external-id ext-42` and once without, must list two lines: one ending in `ext-42` and one with nothing after `readResource`. Setting two filters on `REALM` must make the second the one shown, while `filter list` returns both in order. `filter show` prints an `HRN` row, and an unknown filter must fail with "not found". A secret created with `--grant-read-to CALLER` must appear in `permission list` with `readResource`.

The list and show output is tabular, so these tests use `(?s)` regex matches rather than exact equality, with `\R` for line ends, so column padding doesn't make them brittle. Where `--quiet` gives a bare value, as with the filter list and device find, I compare exactly. The new tests rely on fields the class probably already has (`platform`, `dir`, `CALLER`, `REALM`, `catalog`), and on `platform.fail` and `platform.origin` existing. Some of these expectations may not hold against the current server, and any that fail will point at service behaviour that still needs a look.